In the method that builds the MATLAB launcher path and the platform-specific native library path, the architecture string sits in a one-letter local `a`. This makes the path construction harder to read. Give it a descriptive name without changing any behavior.

Right now the method fills a two-element array, `mlFq`. Element 0 is the launcher under `p`. Element 1 is the native library under `p` and the architecture subfolder. The architecture comes from `MachineInfo.getArch()` and is stored in a local called `a`. Each of the three platform branches (Windows, Mac, and the fallback) joins `a` into the library path with `File.separator`. A bare `a` says nothing about what it holds. Next to `p` and `mlFq`, the concatenations are hard to scan, especially since the comment above talks about `<p>/<arch>`.

I'm renaming the local to `arch` to match that comment and the getter it comes from. It is only a local rename, so nothing outside the method sees it. The resulting paths stay character-for-character identical. I'm keeping it narrow on purpose. Renaming `p` or `mlFq` too would widen the change past what's needed. Existing tests of the returned array should still pass as they are. The check that matters is that all three branches still produce the same launcher and library names.